Several test classes each carry their own copy of the code that gets the app's context and reads rows from the app's SQLite database: they open the database, run a query, and turn the cursor into a string. Each copy formats its results slightly differently. The tests should share one way of reading database rows, with a single output format, so the duplication ends and assertions read consistently across the suite.

In this training test, an `app()` helper wraps `RuntimeEnvironment.getApplication()`. `challenges()` opens DBStimulusHome.db itself, queries reto_diario for id_usuario, score and pendiente, and joins the `getInt` values with '/' and the rows with ' '. The same pattern is copied into the receiver-rules, free-exercise and sync tests, and the tracking test carries its own `app()` too. Each copy differs a little. The receiver-rules copy joins columns with ':', and the free-exercise copy reads the score with `getFloat`, so it prints "24.0". I'll move `app()` and a general `rows(sql)` into the shared `AppTest` base class. `rows(sql)` loops over `getColumnCount()` and reads each column with `getString`, so any query works without a per-column formatting step.

This class then drops its local `app()` and the imports for Context, Cursor, SQLiteDatabase and RuntimeEnvironment, and `challenges()` becomes a one-line call. Columns are joined with '/' here already, and because the reto_diario columns hold integers, `getString` should probably give the same text as `getInt`. That needs a check, along with any other place that still uses `app()`, which now comes from the base class. Other tests change as well. The receiver-rules expectations move from "1:2" to "1/2". The free-exercise float scores become "24" instead of "24.0", because SQLite's text conversion differs from Java's float formatting. The sync test's `count` parses the single value `rows` returns. Running the existing assertions in each test pins the new output format.